Sign-up in AuthViewModel no longer lines up with the registration input the backend API expects now. The fields it fills in use the old names, so registration breaks. The registration call needs to send the user's real name, phone number, password, social login token and provider, identity reference, and marketing consent under the API's current field names.

Right now the register call in AuthViewModel builds a UserInput with name, phone, pw, smsToken, snsProvider, snsTokenKey, identityUuid and agree. The registration input type has been renamed to realname, phoneNumber, password, socialToken, socialProvider, extra, identitySeq and agreeMarketing, so these named arguments no longer match. The values themselves stay the same. The phone number still has its dashes stripped. authCode is still converted with toDouble. The social token and the uppercased provider name are still sent only when the provider isn't NONE and the token isn't blank. The identity value is still null when empty.

I map each old argument onto its new name and leave the logic alone. The new extra slot takes the place of snsTokenKey and stays null. identitySeq now gets the UUID string, so I need to check that the field's type and meaning really accept a UUID. The new import, unnamed.l, needs the same check. Tests should confirm that the social fields are null when the provider is NONE or the token is blank, and that the phone number is sent without dashes.